The Utility helper `checkIntIsNullOrZero` returns true when a value is set and non-zero, which is the opposite of what its name says. Call sites like the total-unit row read backwards and invite inverted checks. The helper should be named for what it returns, and every caller updated, with no change in behaviour.

In `Utility`, `checkIntIsNullOrZero` evaluates `value != null && value != 0`. Its doc comment already says it is true only for a set, non-zero value. Every caller treats a true result as "show the value". In this holder, `total_unit` is kept by `takeIf` only when the check passes and is formatted as "$it Unit". The bedroom, bathroom, id and total-unit checks in the adapters and activities work the same way. The logic is right and the name is wrong. The risk is that someone reads the name and flips a condition, or writes a new caller expecting the opposite result.

I could invert the body to match the name, but then every caller would need a negation, which adds churn and room for mistakes. Renaming to `checkIntIsNotNullOrZero` leaves the body and every branch as they are. Because it is a rename, any call site I miss fails to compile, so I can update them all with confidence. A test should pin down the function's results: false for null, false for 0, true for positive values, and probably true for negative values, since any non-zero value passes.